When the user moves from one screen to the next, the compass stops working even though the new screen is visible and still wants bearing updates. The bearing sensor should stay registered while any activity is started and only stop once the last one stops.

Right now BearingUpdateManager's lifecycle listener keeps a single boolean, started. onStart sets it true, and onStop sets it false, and both then call updateSensor. On Android the next activity's onStart runs before the previous activity's onStop. So when the old screen stops, started becomes false and the sensor listener is unregistered while the new screen is already showing. I will replace the single flag with a count of started activities. onStart increments it, onStop decrements it, and started becomes true while the count is above zero. I clamp the decrement at zero with Math.max, so a stray onStop cannot drive the count negative. I keep the boolean because updateSensor probably reads it.

GoogleLocationProvider has the same flaw, so it needs the same counting. There, removeUpdates should run only when the count reaches zero. For the test, I will start a second activity, stop the first, and assert the sensor listener is still registered. Then I stop the second and assert the listeners are empty.